The app's networking code (APIHelper and its callers) has no tests that exercise real HTTP round trips. Today the shared test helper can only reset singletons and make Rx synchronous. That is not enough for tests that need a running stub backend or a logged-in user. Tests for company paging, the multipart new-request upload and error handling need both. They should be able to get a fresh stub server and a realistic session in one call each, so that every test does not repeat that setup.

Right now TestSupport holds only the static plumbing: resetting singletons through reflection and swapping the Rx schedulers for synchronous ones. A Robolectric test that wants APIHelper to talk to something has no way to point ApiClient at a local server. It also can't get into the logged-in state that the PIN login normally leaves in UserPreference. Each new test class would have to rebuild both by hand.

I'm adding two static helpers. startStub builds a StubServer on port 0, so the OS picks a free loopback port and parallel or repeated runs don't collide. It seeds the server from stubs/server/seed.json, gives uploaded files a fresh temp directory, starts it, and sets the ApiClient.BASE_URL_PROPERTY system property to the stub's baseUrl. I use a system property instead of injecting a client because ApiClient is probably a singleton that reads its base URL when it is built. That means tests must reset singletons before calling startStub, and must clear the property and stop the stub in tearDown, as APIHelperTest does. The seed path is relative, so the tests depend on the working directory being the module root. That still needs a check in the Gradle config.

login fills in an EmployeeModel with id, user type and company id (as a string, matching the setter), plus a CompanyModel. It wraps them in a UserSessionModel with login true, a minimum approver count of 1, and user access equal to the user type, then saves it through UserPreference.createLoginSession. Tests pin down that company pages parse into models along with the remaining count, and that a purchase order with a file reaches its approver with its document attached. They also cover the path where the listener receives the error message.